The channel order reconciliation flow reports its tracking events through `EventReporter`'s generic `trackEvent` entry point. The reporter's entry points are being brought into line by category across the SDK. The password dialog, the login flow and the login home page are switching to the matching category methods in the same effort. Reconciliation should report through `trackBall` instead. Every event code, description, action type and extra text must stay exactly as it is, so existing dashboards keep matching. If reconciliation is left on the old entry point, its events end up separated from the rest of the reorganised reporting.

Today `ChannelOrderReconciler` calls `EventReporter.InstanceHolder.getInstance().trackEvent(...)` at nine points. The calls cover:
- scheduling the delayed check ("channel_reconcile_delay_schedule", with 延迟毫秒=10000);
- the delayed runnable starting;
- the reconcile start;
- the channel query coming back empty, with purchases, or failing;
- the local receipt retry;
- the success and failure callbacks of a single upload.

Each call passes an `ActionType` (API, REQ, RESP or CALLBACK), a Chinese description, an event code and an extra string. Each sits right next to an `AppLogger` line that I am not touching.

The need comes from the reporter, not from this class. The companion changes move callers off one entry point and onto another. `UpdatePasswordDialog` goes from `trackEvent` to `trackBall`. `LoginFlow` goes from `trackAction` to `trackPay`. `LoginHomeActivity` goes from `trackSkip` to `trackLogin`. The `trackEvent` callers I can see move to `trackBall`, so this class does the same. Otherwise it would be the one place still reporting through the old path. I still need to check whether `trackEvent` survives on `EventReporter` at all. If it is removed, this file would stop compiling. If it stays but routes differently, reconciliation events would drift away from the others.

I could keep `trackEvent` as a thin alias and leave this file alone. That would hide which category these events belong to, and the other call sites are being migrated explicitly. I will follow the same pattern: swap the method name and keep the four arguments exactly as they are. The event codes "channel_reconcile_*" and the extra formats ("数量=", "原因=", "星河订单号=") are what downstream analysis keys on, so none of them change. I need to confirm that `trackBall` takes the same `ActionType, String, String, String` signature. The other call sites use it that way, so it probably does.

Behaviour around the calls must not move. The delayed runnable still clears `delayedRunnable` before logging and running `runReconcile`. The empty and null purchase lists still return early after reporting. The upload failure still reports and then calls `scheduleReconcile(context)` for another round. The null-exception handling stays as it is: `reason` is "" when `e` is null. A non-null exception whose `getMessage()` is null still produces a null `reason`. Both cases flow into the extra text unchanged.

Beyond this file, I need a project-wide search for any remaining `trackEvent` callers. The three visible files are only part of the migration, and further files are changing too. Mixing old and new names across call sites would split the same kinds of events between two reporting paths.

A test should pin down the reporting for each reconcile path. Using a fake or spied reporter, it should drive:
- scheduling and the delayed start;
- an empty query result, a non-empty result and a query failure;
- local retry with pending requests;
- upload success and upload failure.

Each path should produce a `trackBall` call with the same action type, event code and extra string as before, including "数量=" with the purchase count and "原因=" for a failure. Nothing should reach `trackEvent`. The upload-failure case should also confirm that `scheduleReconcile` still runs after the report.